Two test classes each keep their own private helper that waits for a RecyclerView item at a position to be laid out, scrolling to it first. One is named item and the other itemAt, and their bodies are identical. Tests that need this behaviour should share one version, so the copies cannot drift apart.

BrowseTest has a private static item(RecyclerView, int) and SearchTest has a private static itemAt with the same body. Each waits in a loop that calls scrollToPosition and then checks findViewHolderForAdapterPosition until it returns a holder. After that it returns the holder's itemView. The only difference is the waitFor label ("item " versus "row "), which changes the failure message. Both classes extend AppTest, and AppTest already holds the shared looper helpers such as settle and waitFor. That makes it the obvious home for this helper too. I'll make it a protected static there.

I'll keep BrowseTest's name and Javadoc. SearchTest then drops its own itemAt, and every caller switches to item: resultRows, awaitResults, row, and the recommendation tests. SearchTest's failures will now say "item N" instead of "row N". No new test is needed. The existing Browse and Search tests should pass unchanged, which shows the shared helper behaves like both copies did.